The diaporama screen test stops once the slideshow article loads and just prints its rows for debugging. It never checks that tapping a photo opens the photo viewer. The test should cover that path and drop the leftover debug output, so that it guards the whole diaporama flow.

Right now the test opens an article by its link and waits for that screen to finish. It then moves to SlideshowArticleActivity, waits until the museum headline appears in its rows, and ends on a println debug line. So nothing past the headline is checked. I want to finish the flow. I'll tap the first view whose id is R.id.slideshowItemImage, then expect SlideshowActivity to be started next, and wait until its rows contain the "1 / 1" counter.

That needs imports for R and SlideshowActivity, and an updated class comment. I'm choosing the image by id, not by text, because photos have no label that find could match. The "1 / 1" counter probably means the stub diaporama has a single photo, so the check depends on that stub data. The same cleanup applies to the other screen tests: their DBG printlns are dropped or become real assertions.